Layout code across the UI builds LinearLayout.LayoutParams with bare numbers like -1 and -2. Someone reading it has to know that these stand for fill-parent and wrap-content sizing. In the image-info item click listener and the related blocks, these sizes should read as the framework's named constants. Runtime behaviour must not change. The goal is code a maintainer can read without decoding magic numbers.

In this listener, both paths that create a fresh CBlockInfoText set its layout params with new LinearLayout.LayoutParams(-1, -1). The first path then sets its parentBlock to imageInfo. The second path runs when the block is not inflated from R.layout.cstock_infotext. The -1 values are the framework's MATCH_PARENT, so the view fills its parent in both dimensions. The literal hides that intent. The same branch already uses LinearLayout.VERTICAL for orientation, so the file is inconsistent with itself. I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. That keeps the width and height values identical and makes the meaning plain. I'm not switching to ViewGroup.LayoutParams or restructuring these branches, because the goal is readability with zero behavioural risk.

The same cleanup belongs in the sibling blocks that build params by hand: CBlockSearch, CBlockRecommend, CBlockAddZXG, the system account, feedback and record-card blocks, and BargainAdapter. There -2 becomes WRAP_CONTENT. Nearby literals also get names: text colour -1 becomes Color.WHITE, gravity 17 becomes Gravity.CENTER, and orientation 1 becomes VERTICAL or the portrait Configuration constant. Those files need the matching imports. No test should see a difference. At most, a check could confirm that the info text block still gets MATCH_PARENT width and height in both creation paths.